The Jce struct classes don't agree on parameter names for readFrom and writeTo. Many use jceinputstream and jceoutputstream, while the usual convention is _is and _os. DiscoveryVideoRsp and its sibling structs should follow the convention so the serialization code reads the same everywhere and is easier to review.

In DiscoveryVideoRsp, readFrom takes a JceInputStream named jceinputstream. It builds the shared defaultVideoGroups template map if needed, then reads videoGroups at tag 0 and message at tag 1, both optional. writeTo takes jceoutputstream and writes each field only when it is non-null. The only issue is naming. The sibling structs being edited alongside it use the same long names and are switching to _is and _os, so this class should switch too. I'll rename only the parameter and every use of it inside the body. Tags, required flags, null checks, the template setup and the comments stay exactly as they are.

Nothing else refers to a parameter name, so no callers change. A pure rename carries no edge cases. The risk is missing one use, which would fail to compile anyway. A round-trip test that writes and reads a DiscoveryVideoRsp, with null and non-null fields, would confirm the wire format is unchanged.